The version checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember that 26 means Android O. The code should say which release it means, the same way other checks in the project already do, with no change in behaviour.

In filterEffectFlags, the fullscreen handling of the edge-mask flags is gated on SDK_INT >= 26. In startServiceCompat, the choice between startForegroundService and startService uses the same gate. Both mean Android O, but neither says so; the comment in startServiceCompat gives only API 26. The same kind of raw literal appears elsewhere in the codebase: 26 for the overlay window type, 28 for getProcessName, 33 for receiver registration, a bare 0x4 receiver flag, a bare 2 for orientation, and setPriority(0). I'm replacing these with the framework constants: VERSION_CODES.O, P and TIRAMISU, Context.RECEIVER_NOT_EXPORTED, Configuration.ORIENTATION_LANDSCAPE and NotificationCompat.PRIORITY_DEFAULT.

I'm keeping the comparison operator and its bound exactly as they are, so each branch is taken on the same API levels as before. I'm not adding any helper such as an isAtLeastO method, because this is a readability fix and the file already uses VERSION_CODES.M. The literal 8 in the flag mask stays, because there is no framework constant for it. There is no behaviour to test beyond a compile check that each constant equals the old number. On the app side, startServiceCompat still needs to start the foreground service on O and above.